The document screens have misleading names. The permission helper is called hasPermissions, but it returns true when a storage permission is still missing. Every call site therefore reads backwards, as if the download prompt appears when permissions are granted. The field that tracks the pending download is named Video_DownloadId, and the download methods take a parameter called Videotitle, yet these screens deal with documents such as PDFs, not videos. I want the names to say what the code actually does, so the next person can follow the permission branch and the receiver check without having to trace each helper first. Behaviour must not change.

Right now the permission helper in this activity is a static method named hasPermissions. It takes a context and a varargs list of permissions. Its own comment says it returns true when at least one permission is not yet granted. On devices below API 23, or with a null context or array, it returns false. The three click handlers (download, view, share) each call it. When it returns true, they show a "Please wait..." dialog and request permission. Otherwise they call DownloadData, DownloadDataView or DownloadDataShare. So the name says the opposite of the result, and every if reads wrong unless you carry the comment in your head.

The second naming problem is Video_DownloadId. It holds the id of the latest enqueued DownloadManager request, or 0 when a tap found the file already on disk. The broadcast receiver compares the incoming EXTRA_DOWNLOAD_ID against it and shows a dialog only on a match. Nothing about it concerns video, and the underscore-capital style doesn't fit the other fields. The same goes for the Videotitle parameter in the three download methods. That value is just the file name cut after the last slash. It is used for the existence check, the FileProvider lookup inside the VIEW dialog, the request description and setDestinationInExternalPublicDir.

I considered keeping hasPermissions and flipping its result so the name would be accurate. That would mean negating every caller, and a missed negation silently inverts the prompt logic. The helper also exists with the same body in GstActivity, ItrActivity and RocActivity, and ItrActivity and RocActivity combine it with an allow-download check. A rename to lacksPermissions keeps the boolean exactly as it is and only fixes the reading. That makes it a mechanical, low-risk edit across all those screens. For the id field I'm choosing latestDownloadId, because "latest" captures the overwrite-on-each-tap behaviour the comments describe. For the parameter, plain name is enough.

Edge cases are only about completeness. The Javadoc on the receiver mentions the field by name, so it has to change too, or the comment points at nothing. In DownloadData, the parameter is also captured by the anonymous VIEW click listener, so that inner reference must be renamed along with the others. Since the helper is public static, something outside these activities could call it. I should search the whole project for hasPermissions, Video_DownloadId and Videotitle before calling this done, not assume the four activities I know about are the only users. Further screens probably carry the same copied code.

The other activities need the identical treatment: the field, the helper, each call site, and the receiver comparison in ItrActivity. Keeping the names aligned across screens matters, because someone comparing them should see one pattern. I'll leave method names like DownloadData alone. They're odd, but they describe what happens and aren't in scope.

No behaviour changes, so there's nothing new to assert. Still, a test around the helper should pin down its contract under the new name. It should return false below API 23 or for a null context or null array. On API 23 and up, it should return true when any listed permission is denied and false when all are granted. A second check should confirm the receiver reacts only to a completion whose id equals the stored latest id, and ignores a broadcast that carries the -1 default. Beyond that, the build compiling cleanly is the real guard that no reference was missed.